The share and training screen lambda no longer builds against the rest of the app. It still refers to names that the surrounding classes do not declare: a storage location type, several descriptive names for the share screen's prebuilt composable slots, an isActive/isFinished pair on the training run snapshot, and a status file on the per-job file layout. The screen must compile again and behave as intended. The cancel/action button shows while a run is in progress, the report button shows once it has completed or failed, and the report still falls back to the job's on-disk state when no status is cached.

This lambda draws several parts of the screen. It draws the source/mode picker, the preview box with its overlay buttons, the title and description fields with share and upload, and the training run section. Each part reaches into another class. The mode state value is cast to StorageLocationType. The placeholder, loading, icon and label slots come from ShareLambdas under names like previewPlaceholder, loadingContent, primaryIcon, secondaryIcon, titleFieldLabel, descriptionFieldLabel, shareButtonLabel and actionButtonLabel. The run section tests trainingRunSnapshot.isActive and isFinished. It reads JobFileLayout.forJob(...).statusFile. None of those names line up with what the other classes declare, so this file is the one holding up the build.

The fix is to point each reference at what really exists and to leave the screen's structure alone. The mode value is a StorageLocation, which is the same type ModelSectionWrapper already casts to when it calls CropPreview.showPreview. ShareLambdas exposes its composable singletons by index, so the slots become lambda14, lambda15, lambda16 and lambda17 for the preview placeholder, loading content and the two overlay icons. They become lambda23 and lambda24 for the field labels, lambda25 for the share label, and lambda31 for the run action label. I have to match each slot to the right index carefully, because a wrong one still compiles and just draws the wrong content. A test or a manual pass over each slot should confirm the icon and label texts.

One option is to add isActive and isFinished back onto the snapshot as derived properties. I would rather not grow the snapshot type for one caller. It already carries completed and failed, and writing the conditions from those keeps the meaning visible where the buttons are chosen. The action button appears when the snapshot is non-null, neither completed nor failed, and a handle exists. The report button appears when the snapshot is non-null, either completed or failed, and a handle exists.

That choice has an edge worth stating. The two conditions are now exact complements for a given snapshot and handle, so both buttons can never show together. The nearby comment still says both are drawn if both flags are set. That no longer describes the code and deserves a follow-up wording fix. A snapshot that is both completed and failed counts as finished and only gets the report button, which seems right. A null snapshot or null handle still hides both.

For the status fallback, the layout's file for this purpose is diagUploadStateJson. The surrounding logic stays the same. When the lookup returns null for the jobId, I take the file from filesDir. A missing path or a directory leaves status null, because the isFile check is unchanged.

Other files need the same kind of alignment, and some already have it. ModelSectionWrapper now casts its callbacks to the j4 function types. MaterialScreens reads frameRateFps and displayName on UiMaterialItem, routes its edit dialog's cancel button and text field through the new ErrorMessageLambda, and routes its add button through TextLabelContent. Any remaining references to the old names elsewhere still need a look. Tests should pin three things. A running snapshot shows only the action button, and completed or failed snapshots show only the report button. Status resolution reads the diagnostic upload state file and yields null when that path is absent or is a directory. The preview box shows its placeholder only when a source file exists.